The data-binding implementation classes compare variable ids and call notifyPropertyChanged with raw integers such as 6, 3, 8, 34 and 18. These numbers are only valid for one particular numbering of binding variables. If a variable is added or renamed and the ids shift, setVariable stops matching and change notifications target the wrong property. The id checks and notifications should follow the project's generated variable ids.

In PinCodeDialogBindingImpl, setVariable checks for 6, 3 and 8 to route to setAvail, setAddress and setCharges. Each of those setters sets its dirty bit and then notifies with the same literal. Several other binding impls do the same: 34 for viewModel, 18 for obj, 26 for shipmentStatesModel, 16 and 1 for item and adapter, 15 and 14 for the image variables. The literals probably matched the BR constants at some point. Nothing ties them together, though. Once the id table is regenerated with a different order, callers that pass BR ids through setVariable get false back and the bindings stay silently unset. notifyPropertyChanged would also fire under the wrong id.

I will replace each literal with the matching BR field: BR.avail, BR.address, BR.charges and so on. Files that lack it get an import of com.galvatro.odreporting.BR. I prefer this to renumbering the literals, because that only moves the same problem forward. Each id in setVariable has to be the same constant its setter notifies. A few comments cite the old number, for example "34: viewModel" and "Only variable id 18". I will drop or reword those so they don't go stale. A test should call setVariable with each BR id and check it returns true, that an unknown id returns false, and that a registered callback receives the matching BR id after each setter.